The shockwave, dread and crimson ring effects do not grow to the radius they are given. The radius is supposed to reach the ring particle, but the client scatters the particle's spawn position by it instead of passing it through. As a result every ring looks the same size and jitters sideways. Rings should expand to the requested radius and stay centred on the impact point.

Today `shockwave`, `dreadRing` and `bloodRing` each call `level.sendParticles` with a count of 1. They put the radius in the x offset, leave the other offsets at 0, and pass a speed of 1.0. With a count of 1 or more, the client treats the offsets as a random spread around the spawn point. It builds its own velocity from the speed, so the radius never arrives as data the ring particle can read. With a count of 0, the client spawns a single particle exactly at the given position and passes the offsets as its velocity, scaled by the speed. The 1.0 speed therefore delivers the radius unchanged in the x velocity slot. Changing the count to 0 in all three helpers fixes both symptoms: the ring stays centred and receives its radius. I'll update the comment to explain why a count of 0 is used.

The ring particle's provider probably needs a look. It must read the x velocity as the radius and must not also apply it as motion. If `byId` falls back to `ParticleTypes.EXPLOSION`, that fallback now gets the radius as its x velocity, which is probably harmless. A test should check that each helper sends a count of 0, the radius in the x offset, and a speed of 1.0, and that the particle sits at y + 0.4.